The night-mode test and the code it checks read and set the app-wide night mode through `a.b.k.m`, using `m.b_4` and `m.c(...)`, and compare against bare numbers like 1, 2, 3 and -1. Nobody can tell what these mean, and they break if the library's internals move. The night-mode code should use the public AppCompat night-mode API and its named mode constants. Behaviour must stay the same: stored preference, applied mode, checked menu item and resulting UI configuration.

The test `nightModeItemsStoreApplyAndCheckTheirMode` stores 2 under "NightMode" in the "NightUtils" preferences and re-runs the application's onCreate. It then asserts that the field `m.b_4` equals 2. For each menu item it asserts that the same field matches the chosen mode. The app code reads that field in onPrepareOptionsMenu and sets the mode through `m.c` in MyApplication and AppUtils.setNightMode. The names are unreadable, and the test is tied to whatever that field happens to be. `MainActivity` also extends the unclear class `k` and calls `a(toolbar)`.

I'll switch the reads to AppCompatDelegate.getDefaultNightMode() and the writes to setDefaultNightMode. In MainActivity I'll use MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM in place of 1, 2, 3 and -1, and replace `k` with AppCompatActivity and `a(...)` with setSupportActionBar. In MyApplication, FOLLOW_SYSTEM becomes the fallback when nothing is stored. In the test I'll drop the `a.b.k.m` import and assert through the getter.

The test keeps the literal 2 in the preference, so it also checks that the stored integer still lines up with the public MODE_NIGHT_YES value. Its existing checks stay as they are: the stored preference value, the delegate's default mode, the uiMode night bits, and the prepared menu. I should also look for any other references to the `a.b.k` classes elsewhere.